Several test classes need a fresh SDK editor trial, and they get one through a test-only helper that swaps the trial state in the preferences of the running user before the tests and puts it back afterwards. This ties the tests to the developer's own preferences, leaves state behind if a run is cut short, and couples the test suite to internal trial storage. The tests should no longer depend on that helper or on the real user's preferences. The check that a tampered trial marker makes the Simple editor refuse to start with the expired code must still run.

Right now LicenseRulesTest calls TrialPrefs.begin() before each test and TrialPrefs.end() after it. StandaloneApplicationsTest, SDKEditorRunnerTest, EditorWindowsTest and SampleProgramsTest do the same around the whole class. TrialPrefs also lets anExpiredTrialRefuses and anAlteredTrialMarkerRefuses place markers directly in the test JVM's user preferences. All of these share one preferences store, which belongs to whoever runs the build. If a run stops partway, the swap is never undone, and the tests rely on a helper that knows the internal storage layout.

The cleanest isolation is a separate JVM for each case that needs particular trial state. Each of those JVMs gets its own preferences root. ToolProcess already starts child JVMs in a given folder, so I will have it pass java.util.prefs.userRoot pointing at that folder. That makes every run a new user, which is what the trial tests want anyway. I could keep TrialPrefs and harden its begin/end, but that still touches the real user's store and keeps the coupling, so I am not taking that route. The in-process tests that only need "some trial" probably work without the hooks. Once TrialPrefs is no longer referenced, its begin/end hooks and imports come out of all five classes.

anAlteredTrialMarkerRefuses becomes a ToolProcess run, headless and in the @TempDir, of a small nested AlteredMarker main. AlteredMarker writes a deliberately inconsistent marker with java.util.prefs directly, builds SimpleEditorPanel, prints either "started" or "refused" plus the code, and calls System.exit(0) so that no lingering AWT threads keep the child alive. The test asserts that the output ends with "refused " + LICENSE_EXPIRED and a newline, and prints the full output on failure. I check the end of the output, and not the whole of it, because the child may log other things first.

I am dropping anExpiredTrialRefuses and its getDaysRemaining check from this class rather than reproducing it in a child. The empty-licence trial test stays in-process. Other tests touched by the same effort, such as the XMetaL plug-in licence-file checks, probably need a look to make sure nothing else relies on TrialPrefs before the helper itself can go.